Two small widgets misbehave at their edges. The star rating bar crashes if it is measured before any stars are set, because a view with no stars can be laid out early. The page indicator draws one dot more than there are pages, and still draws a dot when the pager has no pages. A star bar with no stars should measure to zero height. The indicator should draw exactly one dot per page, and none when the pager is empty.

In `MyRatingBar.onMeasure` the height is `children.maxOf { … }`, and a comment there warns that this throws when there are no children. So measuring a freshly built bar fails. I will switch to `maxOfOrNull` with a fallback of 0, so the empty case resolves to zero height through `resolveSize` and nobody has to set a star first. While I'm in this class: the `numStars` setter appends stars without clearing the old ones, so setting it twice probably stacks up duplicate stars. I will clear the children before adding new ones. In `ViewPagerIndicator.onDraw` the guard returns only for `count < 0`, and the loop draws a circle before checking `index == count`. Zero pages therefore still draws one dot, and N pages probably draws N+1. Changing the guard to `count <= 0` and stopping at `count - 1` fixes both cases and keeps the draw-then-check shape of the loop.

The tests should pin down both edges. An empty `MyRatingBar` measured with UNSPECIFIED specs should report a measured height of 0 without throwing. For the indicator, I will give it a `ViewPager2` whose adapter count I can change, then count `drawCircle` calls on a stub `Canvas`. I expect 3 dots for three pages and 0 after dropping to zero pages. The test sets `indicator.viewPager` and calls `onDraw` directly, so I still need to check that both are reachable from the test class.